The joystick offset code is hard to read and maintain. Reading a drag position means calling unclear helpers on unnamed wrapper types, such as k0.c_2.e/f and Q5.l_2.e, so nobody can tell what they do without tracing them. I want the joystick offset action to use readable, named offset operations for reading x and y and for packing the integer offset. Its behaviour must stay exactly the same.

JoystickOffsetAction reads the joystick position from a state delegate and unwraps its packed long from the opaque k0.c_2 box. It gets x and y through k0.c_2.e and k0.c_2.f. Then it adds a quarter of density.C(size) to each axis, rounds both with MathKt.roundToInt, and packs the result with Q5.l_2.e into a Y0.h_2. Nothing is broken. The problem is that these helper names hide what the code does. The same helpers also appear in DragChangeHandler, FlowCounter, SnapDragHandler and MultiActionBlock, so I am moving them all to one named form together. The offset box becomes OffsetBox, with packed, x, y, plus and so on. Integer packing becomes IntOffsetKt.IntOffset.

This only works if the state everywhere holds the same wrapper type. The cast in this class must match what DragChangeHandler stores with setValue. If any writer still stores the old box, the cast fails at runtime, so I need to check every place that writes to joystickPosition. The arithmetic stays as it is: the divisor of 4, calling density.C(size) twice, and rounding each axis on its own. A test should pin one case: a converted size of 200 with x = 30 gives an x offset of 80. It should also show that x lands in the high 32 bits of the packed result and y in the low 32 bits, the same as before.